In our WebRTC media delegate, P2P calls are sometimes left with remote ICE candidates that never get applied. This can stall or slow connection setup when a candidate arrives at the moment the remote description is being applied. Separately, when local capture is stopped or the delegate is released, the local video track is dropped without ever being disposed. Its native resources leak, which adds up over repeated calls. The wanted outcome is that every remote candidate is applied exactly once, in arrival order, and that tearing down local video frees the track along with the surface helper and video source.

Today, flushPendingCandidates sets call.remoteSet to true, walks call.pending adding each candidate to call.pc, and then clears the list. The add-candidate path checks call.remoteSet and either adds the candidate directly or appends it to call.pending. Nothing orders these two paths against each other. These callbacks probably run on different threads: signaling delivers candidates, while the flush runs once the remote description succeeds. If so, a candidate can be appended after the flush loop finishes its iteration but before clear(), and then it is silently discarded. Concurrent append while iterating can also throw a ConcurrentModificationException.

I'll guard both paths with a lock on call.pending, and put the flag write inside that lock too. Marking remoteSet volatile alone would not close the window between the check and the append, or between the iteration and the clear. Once the flag flip, the drain and the clear are one critical section, each candidate lands in exactly one place. Either it is queued before the flush and drained by it, or it arrives after the flush and is added directly. Locking on the list itself needs no new field. The existing comment about remoteSet being set before flushing still holds. Calling addIceCandidate while holding the lock looks harmless, since it is a quick native call. I should still check that nothing inside it calls back into these methods.

For the video leak: stopLocalCapture and the release path each dispose surfaceHelper and videoSource, then null out localVideo without disposing it. I'll dispose localVideo before videoSource, because the track references the source. Each step gets its own try/catch, matching the existing pattern, so one failure doesn't skip the rest. I'll leave the existing `localVideo = null` assignment where it already sits after the videoSource step, so the field is cleared even if dispose throws. One thing still needs a look: whether the track might already be disposed elsewhere, for example by peer connection disposal, which would make a second dispose throw. The catch handles that case, but it is worth confirming.

Tests should pin two things. First, candidates delivered concurrently with the flush must all reach addIceCandidate exactly once, with none lost and no exception. Second, stopping capture and releasing must both dispose the local track, and calling either one twice must not crash.